The static fields that PresetTask reads from ColorizeEditActivity and AlbumSLEditActivity have misleading names. For example, the colorize result stores rlEdit's width in a field called a click counter. Those fields are being renamed, and PresetTask needs to keep compiling and behave exactly as before.

In run(), kinds 0 and 4 each read a static into an unused local, then delete MediaUtil.tempDir and return. Kind 0 reads ColorizeEditActivity.clickCounterA and kind 4 reads AlbumSLEditActivity.faceCursor. The ColorizeEditActivity field is renamed to reservedCode because ColorizeResultTask writes rlEdit's width into it, which has nothing to do with counting clicks. Its sibling clickCounterB becomes reservedState and holds the height. AlbumSLEditActivity.faceCursor is renamed to globalState. I still need to check what that field holds. Once the fields are renamed, these two reads break the build, so they must follow the new names.

I could drop the unused locals entirely. But a static field read can trigger class initialization, so I keep the reads and only change the names. That way the behaviour cannot shift. Other readers also need updating, such as ColorizeEditTask and ColorizeTask. The remaining unshown files probably hold more references, and I have to find them all. A test should confirm that kinds 0, 3 and 4 still delete the temp directory and that kinds 1 and 6 still do nothing.